On the task centre, if I tap a task that starts a delayed completion report and then tap a different kind of task (for example a share task) before that report is sent, the report goes out with the second task's content. The pending report should always send the content of the task that scheduled it, whatever else is tapped in the meantime.

In the click handler of TaskCenterListFragment, the jump data is parsed into a JSON object. Then tipContent is set from its "content" field before the type and time are checked. Only after that does the code remove any pending reportRunnable and post it again with a delay of time * 1000L. Because reportRunnable reads the shared tipContent field when it runs, any later click overwrites the content of a report that is still waiting, even if that click never schedules a report. So tapping a report task and then a share task sends the share task's content. My fix is to set tipContent only inside the branch that schedules the report, right after removeCallbacks. That way the content always belongs to the runnable that is actually queued. I could instead capture the content in a new runnable for each click, but moving the assignment is the smallest change and keeps the existing removeCallbacks and restart logic. Tapping a second report task still replaces the pending report and its content, which matches how the countdown restarts. I still need to check that no other path, such as the share handling, depends on tipContent being set for every click.

The test should list a type-1 task with a short time and a type-2 share task, each with distinct content. It should tap the first and then the second, wait for the login-check request, and assert that it carries the first task's content.